Sharing a file into the app that is not a capture, such as a plain text note, has no test today. The expected behaviour is that the share screen refuses the file, finishes with a cancelled result, and hands back the server's refusal message ("corrupt data"). Callers then know why it failed instead of seeing a silent cancel.

The existing tests in ShareInterfaceActivityTest cover the success path. A shared item gets uploaded, the activity returns a link ending in "/v/" plus the new id, and the details endpoint on TestServer confirms the record exists. Nothing checks what happens when the streamed file is not a valid capture. That is the case most likely to regress quietly, because the activity could finish without telling the caller anything. I'll add a test only. No production code changes.

The test signs in with TestApp.signIn and writes a small text file into the application cache directory with Files.write, which needs the java.nio.file.Files import. It launches the activity with an ACTION_SEND intent whose EXTRA_STREAM is the file URI, then clicks shareBtn. The upload is asynchronous, so it waits up to 30000 ms with TestApp.waitFor until activity::isFinishing is true. It then asserts RESULT_CANCELED and that the result intent's "message" extra equals "corrupt data". The exact text probably comes from TestServer's response, so that still needs a look to be sure the string matches.